When a level checkpoint has been saved and I then use the Stages menu (reached through the key-code menus) to jump to stage 1, restarting that stage from the pause menu does not begin the stage cleanly. It seems to reuse the old checkpoint from the other level instead. A restart after a stage jump should put the hero back at the start of the chosen stage, with only valid actors loaded.

The flow I need to fix: play level 1 far enough (hero x past 450) that its checkpoint is saved, quit to the intro menu, go through the key-code menus to the stage chooser (state 5, with a 32-wide box), pick stage 1, and load it. At that point currentLevel is 0. Choosing restart from the pause menu probably reads the saved checkpoint without checking that it belongs to the current level. So the hero likely reappears near the level 1 checkpoint position, and the actor list may be filled from data that does not match level 0. The fix probably belongs where the stage chooser starts a level, or in the restart path. Either way, a stale checkpoint from another level must not be applied. I need to look at where the checkpoint is stored and cleared to choose between dropping it when jumping and checking its level at restart.

The test should repeat this exact path. It should check that the chosen stage really is level 0. After the restart it should check that the hero is near the start (x below 100). It should also check that every entry in objects is either empty or has a non-negative kind, which would catch actors spawned from the wrong data.